Tapping a track and opening the player screen doesn't make it play, because nothing has set up the shared player for audio focus and the media buttons. The library screen should get playback ready as soon as the program opens, and playback should continue while the screens are gone.

MainActivity's onCreate sets up the action bar, the view listener and the PlayerStateListener, but nothing starts the playback service. MusicPlayerService's onCreate is the place that takes the shared MusicPlayer and calls setupRemoteControl, and the player does not play without that. The player screen only binds to the service. A bind alone would tie the service's life to that screen. So I start the service from the library screen with startService on an explicit Intent for MusicPlayerService. That keeps it alive on its own, lets playback continue after the screens go away, and means the player is ready before any list opens the player screen.

A started service is created once. Calling startService again when MainActivity is made again, for example after a rotation, only delivers another start command, so the setup does not repeat. The test harness needs a helper that takes the next started-service Intent, checks that it names MusicPlayerService, builds and starts the service, and registers its binder for bindService. A test should launch the program and confirm that this service is the one started. It should also confirm that a queue set from a track actually plays on the player screen.